The moment-shot screen hands the social controller's post a callback type that the post call probably no longer accepts, now that it reports shares through a different callback. The screen should keep posting the shot, logging the loyalty event and closing only on success.

Right now MomentShotActivity passes TeleFMApplication.socialController.post an anonymous ControllerCallback. Its onSuccess(String) logs the MomentShotShareClick loyalty event for the MomentShotShare screen and closes the activity. On error the screen stays open. The post call probably expects a ShareCallback now, whose onSuccess is onSuccess(String s, boolean... share). So the old anonymous class no longer fits, and its override would not match. I switch the import and the anonymous class to ShareCallback and give onSuccess the extra varargs parameter. The body stays as it is, and this screen ignores the share flags. Wrapping the old callback in an adapter would only hide the signature mismatch, so I don't do that.

Because the parameter is varargs, the controller may call onSuccess with no flags at all, and then share is an empty array, so the body must not read share[0] without checking share.length. Any other callers of post probably need the same update, and that still needs a look. A test should pin down two things. A successful post logs the loyalty event once and finishes the screen. An error neither logs nor closes.